The download SDK, the local file server and the m3u8 size helper each carry their own copy of the same HTTP GET code and the same byte-encryption loop. The plain-file key -99999 is also defined in more than one place. These copies have already drifted apart in timeouts and error handling. A few calls also need newer Android versions than the SDK should require. I want one shared way to fetch a URL (or part of it) and one shared way to encrypt bytes, with the plain-file marker living in the encryption library. Cached and downloaded files must keep their exact byte layout.

In BaseDownloadUtil, open(src) creates the HttpURLConnection and sets a 15000 ms connect timeout and a 30000 ms read timeout. It stores the connection so pause() and cancel() can break it. The caller then adds the Range header when start is above 0. encrypt() loops over the buffer and calls EncryUtils.encryptByte with (byte) encryKey, unless the key equals the class's own NO_ENCRY. FileDown has a private fetch() with 10000/20000 ms timeouts and its own NO_ENCRY check and loop. M3u8SizeHelper has readText() and an inline GET in contentLength(), both at 15000/15000. EncryptUtils repeats the loop again and hard-codes -99999. That makes four copies of the GET and several copies of the shift loop. There are three sources for the "plain" key.

I will put the raw GET in BaseDownloadUtil as a public static get(src, from). It opens the connection, sets the timeouts, and adds "bytes=from-" only when from is above 0. Because it sends nothing until the response is asked for, contentLength() can still read only the headers. Next to it goes a static getBytes(src). It throws on any status other than 200, reads the body and always disconnects. The instance open(src, from) becomes private and wraps get(), keeping the stopFlag check and the stored connection. Any subclass that calls open directly needs a look. Encryption moves into EncryUtils as encryptBytes/decryptBytes over the first n bytes. These return at once for EncryUtils.NO_ENCRY. encryptByte goes away, and decryptByte stays for FileMediaDataSource. I am choosing the download class as the home for get() over a new helper. FileDown and M3u8SizeHelper already depend on the download SDK, and the download's timeouts are the ones I want everywhere.

The bytes must not change. The old shift added (byte) key to the byte. The new one adds the int key, and both results are truncated to a byte, so the result is the same mod 256. Decryption is the same subtraction. FileDown now calls encryptBytes whenever FileUtils.isNeedEncryByName matches and relies on the NO_ENCRY check inside it. That behaves the same as before.

For older Android versions I replace getContentLengthLong with getContentLength in the download and in contentLength(). I also replace Math.floorMod in getEncrpyKeyById with (h % 255 + 255) % 255 + 1. That gives the same value for negative hash codes, so keys of existing downloads stay the same. One consequence: for a body longer than the int range, getContentLength returns -1. The download then records no total, as it already does for an unknown length.

The protected context field is never read here, so I drop it. I keep setContext as an empty method because callers still use it. Any subclass reading context needs checking first. FileDown and M3u8SizeHelper now get 15000/30000 timeouts and the shared error message with the URL in it. readText's UTF-8 decoding becomes new String(getBytes(url), "UTF-8"). The 416 path and the 200-resets-start path in the length lookup stay as they are.

Tests should check these things. Encrypting with NO_ENCRY leaves the array untouched. Only the first n bytes shift. Encrypt followed by decryptBytes or decryptByte round-trips for keys 1 to 255. getEncrpyKeyById matches floorMod-based values for negative hash codes and returns NO_ENCRY for null. get() sends Range only when from is above 0. getBytes throws on a non-200 status and returns the full body on 200. A resumed download still writes the same encrypted bytes as before.